The sharing-key query listener still decrypts its response through ResponseDecryptor, while the owned-key query listener is moving to a different decryptor. Both key-query responses should be decrypted the same way so that sharing-key results keep parsing correctly alongside owned-key results.

SharedKeyQueryListener takes resData from the response. It decrypts that with ResponseDecryptor.getInstance().decrypt, logs "sharing key response received", and parses the clear text as JSON. OwnedKeyQueryListener follows the same pattern and is switching to Resolver from com.quariria.key.security. I want both query listeners on the same decryptor, so here I swap the import and the call to Resolver.getInstance().decrypt. Nothing else changes: resData extraction, the log line and the parsing stay as they are.

CancelKeyListener and KeyBusiness use CryptoHelper, so that is an obvious alternative. I am pairing this listener with its owned-key sibling instead. Whether Resolver and CryptoHelper produce the same output still needs a look. I also need to check how Resolver handles a null or empty resData, and a failed decryption, compared with ResponseDecryptor. If it returns something different, the JSON parsing that follows could take a different branch. A test should feed an encrypted sharing-key payload through the listener and confirm the decrypted JSON parses the same way it does for the owned-key listener.